When I cut out a camera photo with the lasso on the create-a-look screen, the piece that lands on the editor canvas is wrong. It always includes the top-left corner of the image, because the outline is joined to the origin as well as to the points I traced. The cut-out is therefore bigger than what I outlined and has an extra wedge. The kept region should be only the shape my stroke encloses, with the open stroke closed between its first and last points. A test should confirm that a small stroke produces a small cut-out.

In CreateALookFragmentNew, when App.crop is set, the trimmed bitmap is masked by building a Path from CropView.points and drawing it with SRC_IN, so only pixels inside the path survive. The loop calls lineTo for every point, including the first. A fresh Path starts at (0,0), so the first lineTo draws a segment from the origin, and the filled shape becomes a polygon with the origin as an extra vertex. The existing comment even says so. For a stroke away from the corner, the mask covers a large wedge back to the top-left.

The fix is to moveTo the first point and lineTo the rest. Filling an open path closes it implicitly between the last and first points, so a stroke left open still gives the expected polygon. I could call path.close() too, but the fill already implies it. I could also offset the points, but that only hides the cause. I'll update the comment to say the path starts at the first point. An empty point list still leaves an empty path, and I'm not changing how that case is handled.

The existing camera test only checks that a child appears in the editor, and a mask wrong in this way would still pass. I'll replace the helper call with an explicit flow. The test builds ChooseImageActivity, waits for a CropView in llImage, then sends down/move/up touches at (40,20), (80,20), (80,60) and taps btnOk. After resuming home, it reads the bitmap from the editor's second child, an ImageView with a BitmapDrawable. Its width and height should each be at most 42, about the triangle's 40-pixel span. The old origin-joined shape would be far larger. The mask is only drawn for real under native graphics, so the test needs @GraphicsMode(NATIVE).